The pay-in-full view leaks its "<id>.reset" watcher: the watch is registered directly on the scope variable and never torn down with the view, so a discarded view can still react to resets. The value and valid scope variables should also exist as soon as the view is constructed, not only later.

Right now the reset watcher is attached with a bare `watch` on `sdkContext.scope.variable(config.id + ".reset", ...)`. Nothing keeps the resulting subscription, so when the view's `subscriptionMultiplexer` is cleaned up this watcher probably survives. It would keep calling `clearSelection()` on a view that is no longer live. Routing the watch through `subscriptionMultiplexer.watch(...)` puts it with the view's other subscriptions, so it is released with them. Holding the returned handle in a separate field would also work, but it duplicates what the multiplexer already does.

Separately, `valueVariable` and `validVariable` start as null and are presumably assigned somewhere later in the class. That part still needs a look. Initialising them from `config.id + ".value"` and `config.id + ".valid"` at construction means the variables are in the scope from the start. They stay nullable, so existing null checks still compile. A test should check two things. After disposing the view, a write to "<id>.reset" no longer clears the selection. Before disposal, any write to it does.